Multi-file upload can misbehave when the server answers badly. A null or malformed JSON body makes the task crash instead of counting as a failed attempt. Non-successful responses are never closed, so connections leak. After a retry succeeds, the outcome can still be reported wrongly. Failed uploads should be retried cleanly up to the retry limit, and each attempt's real result should be returned.

In `uploadFile`, the response body is parsed with Gson into `Data<FileResult>`, and then the code tests `result != null` instead of `data`. Gson returns null for an empty body, so `data.getResultCode()` can throw a NullPointerException. A malformed body makes `fromJson` throw `JsonParseException`, which is unchecked and slips past the `catch (IOException e)`. In both cases the retry counter never runs and the background task dies. The null check should be on `data`, and the catch should also take `JsonParseException`, so a bad body counts as a failed attempt through the same `imageRetryTimes` increment. In the not-successful branch the response is dropped without being closed, which probably leaks the connection on every retry. I close it there before bumping the counter.

The retry path assigns `uploadSuccess = uploadFile(file)` and then keeps going through the rest of the method. I can't fully see how the later lines use `uploadSuccess`, but continuing after a recursive call that has already finished the whole attempt is risky. Returning the recursive result directly is the clearest way to keep the outcome. A test should cover three cases: a null body and an invalid JSON body are each retried until `imageRetryTimesCount` without a crash, a non-2xx response is closed, and success on a later attempt comes back as true.